In SiteUserAddActivity, the phone number read from et_input is held in a local called `trim`. That name says nothing about what the value is. It should read as the user's phone, matching the "userPhone" extra it fills. Readers should see its purpose at a glance, and behaviour must stay exactly as it is.

Two places in this activity build an Intent for HelpRegisterActivity: the click handler and goRegister(). Each takes et_input's text, trims it, and puts it as the "userPhone" extra only when it is not empty. Then it sets needRefresh so the list reloads on return, and starts the activity. In both places the local is named `trim`. That names the operation, not the value. It is the same vague naming being cleaned up elsewhere, such as `stringExtra` and `str`. I will rename it to `userPhone` in both places so it matches the extra key.

This is a rename only. The TextUtils.isEmpty check, the extra key, and the needRefresh ordering all stay as they are. I am not merging the two duplicate blocks into a helper, because that would change structure beyond the naming fix. A test only needs to confirm that the extra is still set for non-empty trimmed input and left out for blank input.